The parameter names on `addToCart` and `buyNow` in the goods presenter don't match what callers actually pass. A value named `goodsId` really carries the user id, and `spec` really carries the goods id. The names should describe the real values, in the same order and naming the other goods-detail presenters use, so the next person doesn't wire an id into the wrong slot. Behaviour must not change.

Both methods only forward their arguments by position. `addToCart` passes its second, third, fourth and first arguments to `RemoteData.addCart2`/`addCart3`. `buyNow` passes all four straight to `ConfirmOrderActivity.start` along with the goods type. The values work; only the labels are wrong. The first slot is called `goodsId` but ends up where `start` expects a user id, and so on. The other presenters' `confirmOrder`/`buyNow` methods also carry labels like `shopId`, `note` and `sepc_key`. I'm settling all of them on userId, goodsId, goodsNum (or quant) and spec or specIds, which probably matches what `start` and the cart calls expect.

I'm renaming instead of reordering arguments, because the positional mapping must stay identical. Every existing call site then keeps sending the same value to the same remote or activity slot, and no caller has to change. I keep `final` on the second and third parameters, which the subscriber may capture. A test should pin down that a given four-argument call still reaches `addCart2`, `addCart3` and `ConfirmOrderActivity.start` with the same values in the same positions.